A guest who opens My Orders from the account hub sees the "no orders / sign in" prompt, which is correct. But after signing in through that prompt and coming back, the screen keeps showing the prompt and never loads the new customer's orders. The user has to leave and reopen the screen to see them. Coming back to My Orders after signing in should hide the prompt, show the list, and load that customer's orders on its own. A test should cover the whole flow: the prompt first, then the orders once signed in.

On resume, CustomerMyOrdersFragment's signed-in branch only calls getMyOrders(). When the screen first opened as a guest, it set noOrderLay visible and presumably hid _nestedOrderScroll. Resuming after sign-in never undoes that, so any fetched data lands in a hidden list while the prompt stays up. The paging adapter also probably holds the empty state from the guest load, so it needs an explicit refresh rather than just another call.

In the resume else-branch, I'll check whether noOrderLay is still VISIBLE. If it is, that means we are back from the prompt's sign-in, so I'll hide it, show _nestedOrderScroll, call myOrderListPageAdapter.refresh(), and then go on to getMyOrders() as before. Gating on the prompt's visibility keeps ordinary resumes of a signed-in user from reloading the list every time. I'd rather do this than recreate the fragment or force a fresh activity from the sign-in screen, because it keeps the fix in one place. One thing still needs a look: whether refresh() together with getMyOrders() fetches the first page twice.

For the test, I'll extend the guest case in CustomerMyOrdersTest rather than add a separate one, since the point is the transition. I need to keep the ActivityController so I can call pause().resume(), so I'll split the polling loop out of ordersScreen into a waitForRows(list, rows) helper that ordersScreen reuses. After asserting the prompt and btn_login are visible, the test logs in against the fake server and stores IS_GUEST and CUSTOMER_TOKEN the way the sign-in screen does. It then resumes the screen and pins down that the adapter holds 2 rows and that noOrderLay is GONE.